The Expo UI BasicTextField view currently ignores its child views, and typing in it never reaches JavaScript. Any children passed to the view should be drawn as a decoration around the inner field, and each edit should fire the view's onValueChange event. Without these, the component cannot be used for real input.

Right now the "BasicTextField" registration in UiProps calls BasicTextFields.render with null for every handle and uses the children lambda `b` only as the scope argument. As a result, render only records an element. The children are dropped and nothing is wired to onValueChange. The fix starts in render, which should keep the text as remembered saved state, compose the real content lambda with bindings, and call h1 with the new text on each edit. I pass event("onValueChange") as h1 from here, so the JS event and the native state update come from the same callback.

To get the children to the field without adding yet another render parameter, I provide them through a composition local, LOCAL_DECORATION, that wraps the render call. The lambda ignores the inner-field argument and just draws `b` with the composer it receives. When no decoration is provided, render falls back to the bare inner field. A host-level test should mount InnerTextField and Placeholder children and check that the placeholder shows at first. It should then invoke the field's value callback with "abc" and confirm two things: exactly one onValueChange event with value=abc reaches JS, and after recomposition the inner field shows "abc" and the placeholder is gone.